When the fibre installation closing screen is opened for a service order that is no longer stored, or the order disappears before the reload that follows an activation, the screen should simply close. It should not leave the form in a broken state where the loaded order can end up null. There should also be a test for both situations, so this does not regress.

Today, in FechInstFibraActivity, both the opening path and carregarAtendimento call onBackPressed when AtendimentoRepository.findById returns nothing or an order without a code. carregarAtendimento also overwrites the atendimento field with that null before checking it. onBackPressed is an indirect way to close, since it may be intercepted and is probably not guaranteed to finish. Meanwhile onPause saves the field, so a null written there can propagate. I want to call finish() directly, and in the reload path load into a local and assign the field only after the check passes. The existing field then survives for onPause. The sibling activities (Outros, PontoUltra, Telefone, Radio) share the same pattern and should get the same treatment.

The test needs to pin down both paths. Building the activity with codAtendimento 999L, which doesn't exist, must leave it finishing right after create. Starting with order 101L through InstSteps.start, removing that order from the repository and then calling carregarAtendimento(101L) must also leave it finishing. Running pause, stop and destroy afterwards checks that onPause doesn't trip over the kept field.